EthernetAddress formats bytes in getSerial() and toString() by turning each byte into a decimal string and parsing it back into an int before masking. This round trip is wasteful and hard to read. The code should convert bytes to unsigned values directly and give exactly the same output. The companion IP address formatting gets the same cleanup.

Today getSerial() takes etherAddr[4] and etherAddr[5] and toString() takes each entry of etherAddr, calls String.valueOf on it, passes that to Integer.parseInt, and then masks with 0xFF. The round trip gives back the same signed value the byte already holds, because Java widens a byte to int with sign extension on its own. So `etherAddr[i] & 0xFF` gives the same unsigned 0..255 result with no string allocation and no parsing. toString() also wraps a concatenation in `new String(...)`, which only copies a string that already exists. I plan to drop that wrapper and keep the HEX lookup and the ":" join as they are.

The output has to stay identical. getSerial() still builds (high << 8) | low, so bytes 0x01 and 0x2c still give "300". toString() still gives two lowercase hex digits per byte. Negative bytes are the case to watch: 0xff should still come out as "ff" and 255, and the mask takes care of that. IPAddress.toString() has the same idiom plus StringBuffer churn, so I am fixing it alongside. A test should pin "00:80:72:ff:ff:ff", a serial made from high bytes such as 0xff 0xff, and an IP address with bytes above 127.